The component's provider fields have been renamed: the source factory, jam session, task dispatcher and cold-startup tracker bindings now go by different names. The member injector still reads them under their old names, so it no longer compiles against the component. I want the injector pointed at the renamed fields so the build works again. Every injected target must still get exactly the same objects, from the same bindings and in the same order. This injector wires the media library service, the shutdown-aware target and the session store, so a silent mix-up of bindings would be hard to trace.

Today `MemberInjector` switches on the target kind and fills fields straight from `AppComponent2`. `AndroidTvMediaLibraryService` gets `idleManager` from `sourceFactoryProvider` and `lifecycleHelper` from `mediaSessionHolderProvider`. The next target gets `appShutdownApi` after `ProvisionChecks.requireProvided`, then `foregroundState` from `jamSessionProvider`, `idleManager` again, and the fixed `IdleStrategies.DEFAULT`. The third builds a `ProductStateScreen` using `dispatcherProvider`, fetches the cold-startup tracker from `coldStartupTrackerProvider`, assembles `SessionStore2`, then fetches the cold-startup tracker a second time for the target's own field. The component no longer has those four fields under those names, and other providers in the component are being moved to the new names in the same way. So this file is simply stale.

I am retargeting each read to the renamed field: `provider168` for the source factory, `provider42` for the jam session, `dependency99` for the task dispatcher, and `provider4` for the cold-startup tracker. I could instead add fields or getters on the component under the old names. That would leave two names for one binding that can drift apart, and it fights the rename being made across the other providers. I keep the casts as they are, since they document the expected type at each point. The names now carry no meaning, so I still need to check in the component that each new field really produces that type. `dependency99` deserves a closer look because its prefix differs from the others.

The fields that are not renamed here, such as `mediaSessionHolderProvider`, `oplogChatClientProvider`, `productStateProvider`, `modalStateProvider`, `clientPropertiesProvider` and `deviceLabelSourceProvider`, stay as they are. I should confirm they still exist in the component under those names. I must not reorder any `get()` call. Providers may build things when first asked, and the getClass null checks before `SessionStore2` depend on what has already been resolved. The two separate fetches of the cold-startup tracker stay separate. Whether they yield one shared instance still depends only on the provider, not on this code.

A test should inject each target kind from a component with recognisable stubs. It should then assert that each field holds the object from the intended binding, that `idleStrategy` is always `IdleStrategies.DEFAULT`, and that a missing `appShutdownApi` still fails in `requireProvided`. For the session-store target, it should check that `target.coldStartupTracker` and the tracker inside `sessionStore` match exactly when the provider returns a shared instance.